During pod setup, once the remaining pods come online, the flow jumps straight to the ready screen and leaves those pods unnamed. Users should be offered a chance to name each unnamed pod, with the option to skip. A pod added later from the ready screen should also be waited on until it is online before returning to the ready screen.

Two new activities need field injection, and that goes through the Dagger component. The AppComponent interface needs inject overloads for WaitingForPodOnlineActivity and NameNextExtenderScanActivity. DaggerAppComponent has to implement them, and it needs matching imports. The pattern is already there in inject(NameFirstExtenderScanActivity): call injectBaseExtendersViewModelActivity, then set xfiManager from xfiManagerProvider and settingsManager from provideSettingsManagerProvider. I want each new method to set exactly the fields its activity declares with @Inject. The naming activity declares only xfiManager, so its method sets only that. The waiting activity declares both xfiManager and settingsManager, because it passes cached settings into its view model, so its method sets both. If a lateinit field is left unset, it throws at runtime, so this has to match.

I'm writing the generated-style class by hand, so I must keep NameFirstExtenderScanActivity's body unchanged when I add the new methods after it. The flow change itself lives in the activities. The test should walk the setup path through the naming screen and skip it to reach ready. It should also cover adding a pod from the ready screen and waiting for it to come online, which exercises the waiting activity's injection.